The provider factories in the dagger module package pass each module result through an unclear helper, b_2.d, before casting it. It is hard to see what that call checks or guarantees. These factories should use Dagger's own null check for provides methods, so the intent is readable and matches standard Dagger behavior.

Right now provideMenuButler in ButlerModule_ProvideMenuButlerFactory calls instance.provideMenuButler(), passes the result to b_2.d from fi, and casts it to IMenuButler. The name b_2.d says nothing, so a reader cannot tell that the call is meant to be the not-null guard on a provides method. Dagger already has this guard in dagger.internal.Preconditions as checkNotNullFromProvides. I will use it directly instead of keeping a vague alias, and I will keep the cast and the static signature as they are, since callers depend on them. I should confirm that b_2.d really behaves the same way, meaning it returns its argument and throws on null. If it does something else, this swap changes behavior.

This is one pattern spread across many files. The other butler factories, the coordinator factories and the one-time butler factory need the same import swap and the same call change, and where a comment above a helper names b_2.d, it should name the real method. After that I need to check whether fi.b_2 has any callers left. A test should pin down two things: a non-null module result comes back unchanged, and a null result from provideMenuButler throws a NullPointerException.